The results property view binding names its public fields after widget type, with prefixes like `iv` and `tv`, not after what each view shows. Sibling result bindings are moving to role-based names, so this one should match. That keeps calling code readable and consistent across the onboarding result screens.

Right now `OnboardSdkResultsPropertyViewBinding` exposes four public final fields: `ivStatus`, `tvIndex`, `tvName` and `tvValue`. Each one is set directly from the constructor argument of the same name. I only want to rename the public fields, to `statusIcon`, `indexText`, `status` and `valueText`. The private constructor keeps its parameter names and order, so whatever builds the binding inside the class can call it unchanged. One thing to watch: the former `tvName` view becomes `status` here. The bold and icon property bindings use `nameText` for the same view, so callers of this plain variant must not assume they match.

The main follow-up is every caller that reads these fields. That is probably the property view classes or adapters that fill in index, name, value and status icon, and it still needs a look. Any leftover reference to `tvName` and the others will break the build, so compiling finds them. A test should check that each renamed field holds the view passed in its constructor slot, for example that `status` is the view given as `tvName`, so no two views get swapped.